In the radio station carousel, the analytics for switching stations are wrong. If a user taps a station, the "click" state can stay set after an idle where nothing gets reported. It then carries over, so a later swipe is counted as a click. Tapping a station that is already playing should not count as a switch. Each idle should report at most one correct kind of switch.

Right now the item_container click handler sets clickSelected to true on every tap that passes ClickThrottle. The idle callback only reports when initBlock() is true and isNotCurrentPlaying(centerItemPosition) holds. clickSelected is reset only inside the branch that reports a click, so whenever that condition fails the flag survives. A later swipe-driven idle then reports "点击切换电台" instead of "滑动切换电台". There is also a second problem. A tap on the station already playing still sets the flag, which looks like a switch when it isn't one.

My fix is to make the flag mean "a tap chose a non-playing station". I set clickSelected from isNotCurrentPlaying(modelPosition) at tap time, while the checked and playing state has not moved yet. The idle condition then accepts clickSelected OR the centred item not playing. clickSelected is cleared unconditionally after the reporting block, on every idle that reaches isActivityAvailableWith. I could have checked the centred item only at idle, but by then playback may already have switched, so the answer has to be captured on click. Tests should pin four cases: a tap on a playing station reports nothing, a tap on another station reports a click once, a swipe after a non-reporting idle reports a swipe, and the flag is always reset.